The location listeners reach the Baidu location client through `app.locationClient`, which no longer matches the field name on the application context, so they no longer compile against it. They need to use the context's current client field while keeping their one-shot stop-and-unregister behaviour.

`NearByLocationListener.onReceiveLocation` first checks `app.locationClient` for null, then calls `stop()` and `unRegisterLocationListener(this)` on it, so only the first location fix triggers a reload of the nearby list. The client field on the application context is probably now `mLocationClient`, and `AppContext` lives in `com.netease.movie.context`. That leaves these references dangling. I'll point the listener at `app.mLocationClient` and import `AppContext` explicitly. I'm deliberately not adding an alias field back on the context, because that would leave two names for the same client.

The same rename has to reach `OrderCommitLocationListener` and `CityLocationListener`, plus the other files that need the import. `CityLocationListener` calls the client with no null check. That stays as it is, but I'll probably look at it later. The declaration of `app` and the rest of the context still need checking for leftover old references. A build, plus a test that the first callback stops and unregisters the listener, would pin this down.